On the framework screen, the firmware check for a CP4000L should show the newest firmware and keep its address for the send-command button. The answered firmware lists for both CP4000L and CP4000LD also need to be kept so the connect screen can offer a firmware choice. The view model still imports the repository and resource types from unclear packages and uses an old way of wiring the update call.

Today the update method wraps the call as action(update(model).async().c{...}, success, error). The c block publishes Resource.loading before the request, success publishes the model, and error publishes Resource.error with a null payload. For CP4000L it also starts a second update for CP4000LD with empty callbacks. The repository and Resource come from unclearly named packages, g3 and r1. I am moving them to repository.FrameworkRepository and app.resource.Resource. I am renaming the method to checkUpdate, since it checks for firmware rather than updating anything. I am also chaining doOnSubscribe for the loading state and calling action as an extension on the Single, instead of the free function and the unclear c helper. I still need to check that the extension form of action exists in lib_colorprt.ext.

Other places have to follow. The activity calls the new name and passes success and error to handleData. The factory's create uses the non-null bound T : ViewModel. The repository stores each answered list under its model and returns the first entry. It throws the server message when the code is not 200, and it fails on an empty list. The second CP4000LD request still matters, because subscribing to it fills the cache even though its callbacks are empty. A test should pin down several things: the address equals the newest CP4000L firmware, the log text contains it, both model lists are cached with two CP4000L entries, and command 4 sends that address to the printer.